On the home feed, rows that hold a nested grid (the land row, the vertical-land row and the vertical row) show the wrong content once the outer list starts reusing their view holders. A reused row keeps the items and the ad from whichever row it was first bound to, so scrolling shows duplicated or mismatched titles and ads. Each of these rows should always show its own items and its own feed ad, however many times its holder has been reused. Building the nested grid once per holder is still fine.

Today the three nested-grid branches in HomeViewHolderBinder (binder_land_item, binder_ver_land_item and binder_vertical_item) start with the same guard. If binding.recHomeItem.layoutManager is non-null, the branch returns straight away. The comment explains the idea: grid() is the only thing that sets a layout manager, so a non-null one means the nested list was already built for this holder. The guard was meant to avoid rebuilding the grid and adding the divider again. But it returns before anything row-specific runs. When RecyclerView reuses a holder for a different LandList, VerLand or VerticalList, the nested adapter keeps its old models, and the FeedAd is never shown for the new row. That is the stale content users see.

I want to keep the build-once behaviour, because calling grid() and divider() on every bind would probably stack another item decoration each time and redo the adapter setup. So I am splitting the work into two kinds. The per-row work happens on every bind: read the model and show model.ad in adContainer. After that comes the guard, and on a reused holder it only assigns the row's list to recHomeItem.models (lands, vertical_lands or verticals), using brv's models extension, and then returns. The divider and the layout stay as they were set on the first bind. Those depend only on the view type, and a holder never changes view type, so keeping them is correct. The first-bind path stays as it is.

The models setter relies on the nested RecyclerView already having a BindingAdapter. I expect the setup call inside the apply block that runs together with grid() provides it, so a non-null layout manager should mean the adapter exists too. I still need to check that the first-bind block really calls setup. The ad cast to FeedAd is left as it is.

A test should bind one holder of each of the three types to row A and then rebind it to row B. After the rebind, the nested adapter's models should equal B's list, B's ad should be shown, and the nested list should still have exactly one divider decoration. Scrolling a long home feed by hand should also show no repeated rows.